The Health Connect manager has two gaps. The food-to-nutrition mapping reads the vitamin values for B1, B2, A, C and E from the food object in a way that probably does not resolve against that class, so the mapping is at risk of not building. There is also no simple static entry point that Java code can use to write a nutrition record to Health Connect. Both are needed so that kitchen-scale meals reach Health Connect reliably.

When the nutrition mapping builds a Health Connect record from an ICAFFood, it reads most nutrients as plain Kotlin properties such as niacin, p, k, se, na, sugar, zn and ca. It reads the vitamins the same way, as icafFood.VB2, VB1, VA, VC and VE. Kotlin's synthetic property names for getters whose names start with capitals like getVB2 are unclear. Unless the class exposes those exact names, the references probably do not resolve. I will call getVB2(), getVB1(), getVA(), getVC() and getVE() directly. That binds to the accessors with no guessing. Riboflavin must still come from B2 and thiamin from B1, and a test should check that each vitamin lands in the matching field.

Java callers also need a way to write a nutrition record. I will add a small nested class with a @JvmStatic getInstance() that returns one shared instance. Its write method only forwards to HealthConnectManager.getInstance().syncNutritionRecord. A second write path would drift from the first, so delegating keeps a single code path. The method takes a nullable record, so syncNutritionRecord keeps handling null as it does now. Callers of the old entry point still need a look. A test should confirm that the wrapper gives the same result as a direct syncNutritionRecord call.